The history screen does not reliably show the tracks I have just played. After a listen is recorded, the list can stay stale instead of picking it up. The screen should list played tracks as they are recorded, and pressing a row should play that track again.

Today the history screen gets its store in one of two ways: the passed view model, or the container's HistoryRepository cast to HistoryStore. It then hands HistoryScreen the result of store.getValue(). That is a one-off read during composition, and nothing subscribes to the store's state. So when a new listen lands, nothing probably prompts a recomposition and the screen keeps the snapshot it started with. I want to collect store.state through ExceptionFormatter.collectState with the current composer and pass the collected HistoryState. That matches how the new history page in LibraryLists reads the same store, rather than forcing a refresh around the snapshot read. The rest of the call stays as it is: the AudioTrackActionRef on the soundtrack view model, onMenu, bottomContent and the closing impl.s(false).

A test should play a track, open "history", and wait for its row to appear. It should then play a different track, press the first row, and confirm the player's current track id returns to the first one. Because these tests now record listens, the test teardown also needs to reset LofiDatabase.INSTANCE so history does not leak into the next test.